The logs query handler no longer builds against the shared tool contract. Its capability declarations and its success results use argument names that the common capability and tool-result types probably no longer accept. Sibling handlers (inventory, reports) are being moved to the same naming, so the logs handler is now the odd one out and breaks the build. Bring it in line so it compiles and behaves as before. The six capabilities keep their identifiers and descriptions, and every query returns the same text, data and metadata. Nothing the assistant shows or can call should change.

Today LogsQueryHandler declares six capabilities: logs.recent, logs.errors, logs.sync, logs.search, logs.stats and logs.logcat. It builds each Capability with named arguments id, description, domain, parameters and examples. Each query path ends in ToolResult.success with formattedText for the user-facing string and, where it has a list of rows, rawData carrying that list, plus a metadata map with counts and, for search and logcat, the keyword or filter.

The trouble is naming drift across handlers. The inventory extension passes displayText and rawData. The reports handler passes message but still rawData. Those are being settled on message and data. Capability is probably being settled on name and category in the same way. With that, the logs handler's formattedText, rawData, id and domain arguments are probably parameters that no longer exist, and the file fails to compile. Nothing about what the handler does is wrong. It just speaks an older dialect of the shared API.

I could add compatibility overloads or deprecated aliases to ToolResult and Capability so the old names keep working. That would leave four spellings of the same concept in the codebase and invite the drift to come back. The other handlers are already being rewritten call by call, so I'll do the same here. On every Capability, id becomes name and domain becomes category. The value passed to category stays the handler's own domain property, so the grouping doesn't change. On every success result, formattedText becomes message and rawData becomes data. Descriptions, examples, ParameterDef entries and their defaults stay as they are, and so do metadata keys and values.

Edge cases to keep straight: the early-return branches for empty results in recent logs, errors, search and logcat return success with only a message and metadata count 0 (plus the keyword for search). They pass no data, and that should stay true so callers can't tell anything changed. The stats path and the logcat path never pass a data payload even when non-empty, and they should still pass none. The search branch includes the keyword in metadata both when empty and non-empty. I must not drop it while touching those calls. The strings themselves, emoji included, stay byte-for-byte identical.

Beyond this file, the reports handler's handle signature is moving to params: Map<String, Any?>. That suggests the base handler's abstract signature changed too. I still need to look at whether LogsQueryHandler overrides handle with the old Map<String, Any> type. If it does, the override has to match, and any params lookups must tolerate nulls. I should also check that no other code reads these results or capabilities through the old property names, such as a registry keyed on capability id or a formatter reading formattedText.

For tests, I want the file to compile against the shared types, and each capability to expose the same name as before under its new field with the logs domain as its category. A recent-logs query over an empty table should return success with the "No hay registros en el log." message and count 0. A non-empty query should put the list of log rows in data with count equal to its size. A search should echo the keyword in metadata in both the empty and non-empty cases.